WrappedDocumentView implements Element2 through generic collection-style names such as getIntAt, getObjectAt, size, getAt, setAt, removeAt, clear, getItem, getCollection and setCollection. These names hide that the class exposes a frame's border properties and its owning documents. The Element2 contract is moving to property- and attribute-oriented names, and this class has to follow so that it still compiles and keeps its meaning. The behaviour of each method must stay exactly as it is; only the names change.

Today most accessors on WrappedDocumentView pass through to m_story.getBorders(). The int and object readers, the count, set, remove and clear all reach the underlying collection directly. getAt and getItem are the exceptions: they go through ValueResolver.getProperty and ValueResolver.collectProperties. getDocumentRef casts m_story.getDocumentObject2() to Document3, and getDocument returns m_story.getDocumentView(). setCollection is deliberately empty. Its comment explains why: the getter always hands back the frame's own borders, so a new value is never stored.

The need is a contract rename on Element2, and this class only has to line up with it. The mapping is getIntAt to getIntProperty, getObjectAt to getProperty, size to getPropertyCount, getAt to getPropertyValue, setAt to setProperty, removeAt to removeProperty, clear to clearProperties, getDocumentRef to getRootChild, getDocument to getRootDocument, getItem to getAttributeForIndex, getCollection to getAttributes and setCollection to setAttributesDeprecated. The bodies stay untouched. The calls on the BorderProperties object keep their old names, getIntAt, getObjectAt and the rest, because that type is not being renamed here. The javadoc on the empty setter mentions getCollection, so it should now say getAttributes. The comment in getPropertyValue still names getObjectAt as the contrast; I'd probably update it to say getProperty, since that is now this class's method, though I may leave it.

The @Override annotations will catch any name I get wrong against the interface. Other implementors of Element2 and every caller still need a look, and ValueResolver too, since it probably calls the element through these methods. Tests should pin that each renamed method gives the same result as before. The two ValueResolver-backed methods must stay distinct from the raw lookups, and setAttributesDeprecated must leave getAttributes returning the same borders instance.